The icon composables build their `content` and `iconContent` slot lambdas through a local wrapper, `RoleKt.rememberComposableLambda`. Other screens are moving to the Compose runtime's own remembered composable lambda API. This file should do the same, so slot lambdas are created and cached the same way across the codebase and callers get the runtime's standard restart and tracking behaviour.

Right now the drawing path in IconComposables2 builds two slot lambdas. Each is a ComposeScreenLambda (variants 2 and 3, capturing the linked item element plus either function0 or the drawable). Each is wrapped by `RoleKt.rememberComposableLambda` with a key and the composer, then both go to `PanelKt2.drawPanel`. Sibling code that builds lambdas through `GmsHelpers.lambda`, `ComposableLambdas.remember` or `GmsHelpers.composableLambda` is being moved to the runtime's `ComposableLambdaKt.rememberComposableLambda`. Keeping the RoleKt wrapper here leaves one more indirection whose tracking flag and changed bits are unclear at the call site.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same keys, 758096108 and -224897269, so the remembered groups keep their identity. I pass `true` for tracking and 54 as the changed bits, the same values the other converted sites use. I also need imports for `ComposableLambdaKt` and the runtime `ComposableLambda` type, and I should check that `drawPanel` accepts that type. A test should check that the panel still shows both the content and the icon, and that recomposing with an unchanged element reuses the same lambda instances.